The supply list breaks when the server sends a button key the app does not know. Converting that key to a ButtonEnum throws IllegalArgumentException, and the whole list fails to build. An unknown key should instead give that one button a plain default look, gray text and a gray bordered background, so the rest of the list still shows.

Today createrMySupplyButtonStatus copies the bean's text fields and then calls ButtonEnum.valueOf(bean.getKey().toUpperCase()). The key comes from the server response. Once the server adds a new button type, older app builds hit a key with no matching constant, valueOf throws, and the exception brings down the whole list build over one button. The switch already styles the known keys. The only gap is the lookup itself.

I'm catching IllegalArgumentException around the valueOf call only, not the whole method. Catching more widely could hide real bugs in the field copying. In the catch I set setBtnTextColor to R.color.color_gray_646464 and setBtnBackgroundRes to R.drawable.gray_btn_radius_border, then return early so the switch never sees an unassigned enum. The title, subtitle and tips fields set earlier stay filled in, so the button still shows its text. I'm not catching NullPointerException. A null bean or null key is still the caller's problem, and the doc comment says so. I'm updating that comment to describe the fallback.

A test should check three things. An unknown key like "something_new" returns a bean with the gray resource ids and the copied text. A lowercase known key still maps through the switch as before. A null key still throws.